The layout spacing helper is named as if it scales by game difficulty, yet menu heights and gaps on every screen depend on it. The name misleads readers into thinking spacing shifts with the chosen difficulty. Rename it so the name matches what it scales by, with layout unchanged.

Every menu screen sizes its rows and gaps through Metrics.forDifficulty, passing constants such as menuGap, rowGapTop and hintGap. This includes the help, settings, options and progress screens. Nothing about those values has to do with the player's difficulty setting. OptionsScreen even reads parent.engine.difficulty a few lines from these calls, so the old name invites confusion. I'm renaming the method to forTier. That says it picks a value for a layout or screen tier, which fits better beside the isCompactLayout checks in the help screen.

The rename has to reach every call site at once or the build breaks. That means the Metrics definition plus HelpScreen, SettingsScreen, OptionsScreen, OptionsScreen2, ProgressScreen and probably other screens. I still need to grep for any leftover forDifficulty uses. I'm not keeping a deprecated alias, because it would keep the misleading name alive. Behaviour should be identical, so the check is simply that menu positions and item heights render exactly as before.